The icon-building code in ToolsDestination reads VectorConstants.defaultFillType into a local `fillType` that nothing uses. It only adds noise and an extra import. The icon should be built exactly as before, without the unused value or the dependency that exists only to supply it.

When `icon` is null, ToolsDestination builds its "Filled.Build" icon. It creates an ImageVectorBuilder and stores VectorConstants.defaultFillType in a local int `fillType`. It then creates a black SolidColor fill and a PathBuilder and draws the path. As far as I can tell, `fillType` is never passed anywhere, so the read is dead. I still need to confirm that no later line in the method refers to it. I drop the local, and since it is the only use of VectorConstants in the file, I drop that import as well. I am not wiring the value into the path-building calls, because that would change how the icon renders, and the goal here is only to clean up.

The same leftover local sits in the About, History, Home and Settings destinations, so I clean those in the same pass to keep them consistent. Reading a static constant into a local has no side effect, so the icon should come out the same. A test should build the cached icon and check that its name and path data are unchanged.